On the user info screen, tapping the city save button without first picking a city from the city dialog crashes when the server reports success. Saving should work without a new pick: the stored city is sent, the success toast appears, and the stored city stays as it was.

When "cityChange" succeeds, the handler copies provinceId, cityName and cityId from cityData into the status helper and then shows the citySuss toast. cityData is only set through the city dialog. If the user presses cityButton without picking anything, cityData is still null and the handler dereferences it. I expect the request itself already goes out with the stored city in that case, so only the success path fails. The smallest fix is a null check around the three assignments, leaving the toast outside it. With no selection, the stored values are what was sent, so keeping them is correct. Filling cityData from the stored values before sending would also work, but it changes more code than needed.

The test should press cityButton before any selection, wait for the citySuss toast, and check that cityName is unchanged. It then resets the toast so the later selection flow starts clean.